The login screens start their flow collectors as small job classes that implement suspend (CoroutineScope) -> Unit. Each class just forwards its constructor arguments into an invoke that ignores the scope it receives. The forgot-password button job is one of them. This is extra ceremony: a class, private fields, an override and an unused CoroutineScope import, all to wrap one collect call. I want these jobs written as plain suspend functions that take the activity and the view. Behaviour must stay exactly the same, and call sites should get simpler to read.

Today ForgotPasswordButtonJob is a class holding a ForgotPasswordActivity and a Button. It implements the suspend function type over CoroutineScope, and its invoke never touches the scope parameter. Inside, it applies to the activity and collects viewModel.smsStateFlow. LoadingSmsState disables the button. ResetPasswordSuccess resets the SMS state, shows the "密码重置成功，请登录" toast and finishes the activity. ResetPasswordError toasts state.message, resets the state and re-enables the button. Every other state re-enables the button. The collect suspends until the flow completes. The sibling jobs follow the same pattern: BindPhoneButtonJob, the two FlowJobs, ForgotPasswordTextJob and the email code collectors.

Since the scope is unused, the function-type interface buys nothing. I will make each job a top-level suspend fun with the same name and the same parameters, and keep the body verbatim. Keeping the capitalised name means call sites that construct the job and invoke it need only small edits. Those sites probably pass an instance to launch, or call it with a scope, and they will now have to call the function inside a coroutine instead, for example launch { ForgotPasswordButtonJob(this@..., button) }. I still need to look at every launcher, including ones in files I have not opened yet. The alternative is an extension on CoroutineScope, but that would keep the unused receiver, so a plain suspend function is the cleaner choice.

The edge cases are mostly about preserving order. On success, resetSmsState must still come before the toast and finish. On error, the toast comes before the reset and the button is re-enabled. The local val activity shadowing inside apply still resolves to the parameter. A test should drive each state through a fake smsStateFlow and check the button's enabled flag, the reset calls and finish. It should also confirm that the function only returns once the flow completes.